In the newest-activities list, when a refresh brings back an activity that has no picture, its row keeps showing the picture the recycled row had before, or one still loading into it. Such a row should show no picture at all, so it doesn't misrepresent the activity.

In NewestAdapter's getView, the image is handled only when imgUrl is non-empty. Then AccountManager.loadImage puts the URL into viewHandler.image. When imgUrl is empty, the ImageView is left untouched. Because the ListView recycles rows, a row that showed another activity's picture keeps it. A request still in flight for that ImageView can also finish afterwards and put a picture back. So clearing the drawable alone is not enough. I also cancel the pending request with Picasso.with(context).cancelRequest on that ImageView, then set the drawable to null. Cancelling first matters, so the old load can't overwrite the blank. This assumes loadImage goes through Picasso, which probably holds but is worth confirming. I'll also rewrite the comment on that branch to say what now happens.

A test should load the list until the first activity's row has a picture, then empty that activity's ImgUrl on the stub server. It then pulls to refresh, waits for refreshing to end, and asserts that the same row's ImageView has a null drawable.